The shared function and type registries in Reflection use plain, unsynchronized maps. If lookups or registrations come from more than one thread, the maps can be corrupted or return inconsistent results. The registries need to tolerate concurrent access without crashes or lost entries.

Reflection holds two public static registries, typeRegistry and functions, both backed by raw HashMap. The static initializer creates them and calls registerFunction for entries such as "Affine", "Linear" and "Triangle". Because the fields are public and static, any thread can read or write them. HashMap makes no guarantees under concurrent modification: a put racing with a get or another put can lose entries or leave the table inconsistent. That is a real risk if registration or lookup probably happens off the main thread.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. ConcurrentHashMap is simpler, though. It changes only the declared field types and the constructors, and reads stay lock-free. One difference matters: ConcurrentHashMap rejects null keys and values. I still need to check registerFunction and any lookup or put callers for nulls, because those would now throw. Callers that depend on the field type being HashMap also need a look. A test should register and look up entries from several threads at once and assert that none are lost and nothing throws.